The anomaly chart builder no longer compiles against the current charting library and our component-metadata helpers. The library's axis configuration API and the way axis titles are read from component metadata have both changed, and the other chart builders (spline, heat map, Marimekko, the tap handlers) are being brought up to date at the same time. The anomaly chart needs the same update so the module builds again. Its axes should look exactly as before: same line width, label colours, fonts, label placement and titles. Users should see no difference.

Right now the builder sets axis options through Kotlin property syntax: `lineWidth`, `isLineWidthSet`, `reversed2`, `inside`, `labelColor` and `labelTypeface`. It also gets the axis titles by passing `vocChartData.componentMeta` to free functions `getXAxisLabel` and `getYAxisLabel`. The axis class now exposes these options as plain setters, probably without matching getters, so Kotlin cannot turn them into properties. The label colour setting is now `setTextColor`, and the font goes through `typeface2`. The titles are now read from the metadata object itself, as `componentMeta.getXAxisLabel()` and `getYAxisLabel()`. So the fix is a mechanical move to the new names in both the x and y axis blocks and in the call to `setAxes`. I'd rather not add a small compatibility wrapper to keep the old syntax. The sibling builders are switching to the library's new names directly, so matching them keeps the chart code consistent and leaves no extra layer to maintain.

There are two things to watch. In the x-axis block, `typeface2` is already set earlier, so the label font now gets set twice. That is harmless, but redundant. More importantly, `textColor` is assigned to `primaryTextColor` after the new `setTextColor(xAxisLabelColor)` call. If those two write the same field, the later one wins and the x-axis label colour is silently replaced. That needs a look in the library before I call this behaviour-preserving. In the y-axis block, `handler.listener` is deliberately overwritten with `ZCRMYAxisEventHandler`, and that stays as it is. The build order stays the same: axes, then data, then plot options.

For verification, the module must compile. Then an anomaly chart should render with both axis titles taken from the component metadata, x labels at the bottom and not reversed or inside, a 1f axis line, twelve forced labels, and the intended label colours and regular font on both axes.